Two Client2 fields hold the camera path's two curves, but their names, primaryTarget and secondaryTarget, read like hover and selection markers. The resetClientState Javadoc repeats that misreading. Reset code should say plainly that it clears the camera transition state, so readers stop misjudging what these resets do.

Today resetClientState clears the five cameraShaking flags and sets Client2.primaryTarget and secondaryTarget to -1. It zeroes EntityItem.targetHeight and ConfigCache.count, then sets WidgetNode.state to 4. The Javadoc calls those two fields "hover and selection markers". SceneUtil.updateCameraTransition probably tests them against -1 as the current and target curves of the camera path, so the names and the comment mislead.

I'll rename the fields in Client2 to currentRegion and targetRegion and update every writer. InterpreterOps has the same reset sequence ending in state 5, and it needs the same rename. SceneUtil and any other readers still need a look. The Javadoc should name both fields and say what tests them against -1. The values written and their order stay exactly as they are. A test can pin down that after either reset both fields are -1, the counts are 0, and WidgetNode.state is 4 or 5 respectively.